The room-tag contract has its names backwards: the interface called RoomTagPresenter is what views like AddRoomActivity implement, and RoomTagView is what presenters implement. This misleads anyone reading or extending the room screens. The names should match the roles, with no change in behaviour.

At present AddRoomActivity implements RoomTagPresenter, which extends DataView<RoomTagView> and declares close(). It holds a field typed RoomTagView, which extends Presenter, and it receives that field through setPresenter. AddDisperseSharePresenter is the mirror image: it implements RoomTagView and keeps a RoomTagPresenter as its view. The wiring works, but every name means the opposite of its role. I am fixing the names and leaving the design alone. Renaming the classes on either side would spread confusion further, so the clean fix is to swap what the two interfaces declare. RoomTagView becomes the DataView<RoomTagPresenter> that carries close(), and RoomTagPresenter becomes the bare Presenter.

After that, the activity implements RoomTagView and its field and setPresenter parameter take RoomTagPresenter. AddDisperseSharePresenter flips the same way. Any other implementers or callers of these two interfaces probably need the same flip, and I still need to check for them. Nothing should change at runtime, so compiling is the main check. If a test exists, it should confirm that AddDisperseSharePresenter still registers itself with the view and that the view's close() is still called on success.